The wpkg metamodel hardcodes its feature IDs on the assumption that core's Package supplies 12 inherited features. Core's Package now has 14, so Firmware, Library, OS and Plugin features get IDs that collide with inherited ones. Notifications, inverse updates and reflective access then hit the wrong feature. WirelessCPUGroup's two attributes are also numbered one too high for its seven-feature supertype. Every feature should get the ID that matches its real position in the class, and the numbering should keep tracking core's Package when its feature count changes again.

Today the package initialisation calls createEReference and createEAttribute with literal IDs. Firmware's ten local features are numbered 12 to 21. Library's two are 12 and 13. OS's eleven are 14 to 24, and Plugin's three are 14 to 16. The interface constants use the same literals, and so do the Impl classes: OSImpl passes 14, 15 and 16 to its lists and notifications and -17 to eInverseAdd and eInverseRemove, and FirmwareImpl passes 12 and 16. All of these assume Package owns IDs 0 to 11.

That assumption no longer holds. Core's Package has gained external path and resources hash, so PkgPackage.PACKAGE_FEATURE_COUNT is 14. EMF numbers inherited features first and expects IDs to be dense from 0 to count - 1. This means Firmware's baseband configs must be 14, not 12, and OS's language must be 16. With the old literals, a notification for OS language says 14, which is now an inherited slot. That breaks listeners, eGet and eSet dispatch, and the containment inverse bookkeeping.

I could bump every literal by two, but the next change to core would break them all again in the same quiet way. Instead I want the local IDs defined in the interface as PkgPackage.PACKAGE_FEATURE_COUNT plus an offset, and the two new inherited slots aliased to core's constants. Every call site should then use the named constant instead of a number. OS and Plugin count on from Library's two features in the same way. Then only the offsets are local knowledge. The getter list indexes, such as get(9) for exception labels and get(8) for rteExport, stay the same, because they are positions in the class's own feature list. I still need to update the comments around the create calls, since they spell out the old ranges.

WirelessCPUGroup needs separate treatment. Its attributes are numbered 8 and 9, but HardwareCapability has seven features, so they belong at 7 and 8. This is an off-by-one in the same style of hand-counted literal, and named constants fix it too. For the inverse calls in OSImpl, the literal -17 is really the opposite-feature base minus the template ID. I'd write it as EOPPOSITE_FEATURE_BASE minus OS__TEMPLATE so it moves with the ID. FirmwareImpl's basebandConfigs list and its rteKernel notifications, together with their comments, need the same treatment.

Other places must follow: the interface constants, including each FEATURE_COUNT, which becomes the core count plus the local count. SdkProfile probably shares the 0 to 13 block and needs a look. PluginImpl and LibraryImpl probably have literal IDs in their eGet, eSet and eIsSet switches and notifications that need the same conversion. Any switch or eInverseRemove case in the Impl classes that still uses 16, 14 and similar values has to be found and replaced, or the dispatch will silently miss.

A test should check, for each of Firmware, Library, OS, Plugin and WirelessCPUGroup, that every structural feature's getFeatureID equals its interface constant. It should also check that each FEATURE_COUNT equals the size of eAllStructuralFeatures. Specific spot checks would pin down the behaviour: exception labels at 23, rteExport at 24, and WirelessCPUGroup types at 7. A behavioural check should set an OS template and confirm that the notification's feature is OS template and that the template's inverse reference points back. The same should hold for adding a BaseBandConfig to a Firmware.